The gift groups presenter, like the other presenters that read app state, depends on the store through an unclear type, `wi.f_2`, and calls unclear methods on it such as `c()` to read the current state. This makes the code hard to read and maintain. The presenter should use the proper Redux `Store<DenimState>` API with readable state access, and behave exactly as it does today.

Right now `GiftGroupsPresenterImpl` takes a `f_2<DenimState>` in its constructor and reads state through `store.c()` in two places. One is the `deniedToSendMessage` getter, which denies a male profile that has no premium. The other is the balance lookup that builds the "amount currency" label for `showBuyGiftDialog`, falling back to 0 when no balance has a matching currency id. Since `c()` returns the current state, the readable equivalent is `getState()`. I import `redux.Store`, change the constructor parameter to `Store<DenimState>`, and replace all three `c()` calls. The logic stays the same: the same sex and premium check, the same `firstOrNull` match, the same `?: 0` fallback.

The same swap is needed in every other presenter that uses the store: the gifts, visitors, broadcasts and messenger presenters. In the messenger presenter, `b(...)` becomes `dispatch` and `e { }` becomes `subscribe`. Whatever provides the store in the DI setup probably needs a look to confirm that it hands out a `Store<DenimState>`. Tests should pin down that a non-premium male is denied, and that the dialog label falls back to "0 currency" when no balance matches.